Session and media descriptions shown in text areas come out garbled. Text put into an area before it is laid out gets split at every blank, and a word wider than the area, such as a long URL, runs straight into the next word. Descriptions should read as written, and the editing dialogs should keep and show them after a permanent edit.

FormattedTextArea computes display_width from size().width minus MARGIN_WIDTH. Before the area is laid out that width is zero or less, so any text counts as too wide and gets broken at blanks for no reason. Guarding the split with display_width > 0 lets early text go in unchanged. Deferring the append until layout would be a larger change. In the branch where a single token is wider than the line, the word is written out with no line break after it, so the next word carries on the same line. Adding a newline when more tokens follow ends that line cleanly.

The edit tests only read label text through Gui.text, so I am extending that helper to include TextArea contents. In EditJobsTest the Edit Session dialog should contain "A recorded lecture", and the shown session should keep that description. For Edit Media I am switching the button to Permanent and checking three things: the port reaches the shown entry as well as s.announcement, the media title "main audio channel" survives, and the dialog displays it. A separate test pins down the wide-word wrapping.